The registration screen still takes its view model factory from the old accounts component and its generated implementation. Accounts wiring now lives in the app's new DI setup. Registration needs to obtain its view models from there, or it stays tied to the component being retired.

Right now onAttach casts AccountsComponent.Holder.component to DaggerAccountsComponent.AccountsComponentImpl and calls viewModelFactoryProvider.get() to fill viewModelProvider. As the comment there says, the cast binds the fragment to one generated class, and any other component type throws. Since accounts wiring has moved under app.di2, that old holder and generated type are what I need to stop depending on. Neighbouring fragments are being moved off their old service lookups in the same sweep.

I'll switch the imports to app.di2.AccountsComponent and AppComponent. The fragment will then read AccountsComponent.component, cast it to AppComponent.AppComponentImpl, and take the factory from moduleProvider.get(). The cast still throws if the component is anything else, so the comment keeps holding. I still need to check that moduleProvider really yields the type viewModelProvider expects, and that the component is set before onAttach runs. A test should attach the fragment and confirm that a view model resolves.